Several callback handlers start a case by reading a static value into a local that is never used. Examples are the `MainActivity.DEFAULT_MODE` reads in each `ActivityActionHandler` case and in the dialog, toast and empty runnables, the `HistoryActivity.CLASS_INIT` read, and an unused `snackbarAttrs` local. These lines do nothing visible. They make the handlers harder to read, and they keep public mutable statics alive only so the code compiles. I want the handlers free of these dead locals. Preference files should plainly use the private mode, and behaviour should stay the same.

In `ActivityActionHandler.invoke`, kinds 0 to 3 each copy `MainActivity.DEFAULT_MODE` into a local such as `defaultMode` or `defaultMode2` that nothing reads afterwards. The default kind does the same with `HistoryActivity.CLASS_INIT`. Kind 0 also copies `G2.l_2.C` into `snackbarAttrs`, which is likewise never used in the snackbar walk that follows. `DialogClickHandler`, `ToastRunnable` and `EmptyRunnable` have the same pattern. Elsewhere `DEFAULT_MODE` is only passed to `getSharedPreferences`. It is a non-final static int, so unless something assigns it, it holds 0, which is the value of `MODE_PRIVATE`. I still need to search the project for any assignment to it or to `CLASS_INIT` before removing them.

I prefer deleting the reads over keeping the statics and giving them a real meaning, because nothing in the handlers depends on them. Making `DEFAULT_MODE` final would leave the noise in place. Once the reads are gone, `DEFAULT_MODE` can leave `MainActivity` and `CLASS_INIT` can leave `HistoryActivity`. The preference calls in `MainActivity` and in `HistoryActivity.load` and `save` then use `MODE_PRIVATE` directly, so the files are opened with the same mode as before. `EmptyRunnable` then loses its `MainActivity` import.

One subtlety is that reading a static field can trigger class initialization. For `MainActivity` and `HistoryActivity` that does not matter, because the handlers hold an instance, so the class is already initialized. For `G2.l_2` I can't be sure dropping the read changes nothing, so I want to check whether its static initializer has side effects that the snackbar path relies on. It probably does not, since the snackbar code does not use the array.

A test should confirm four things. Preferences written with the old mode are still read back, for example `adsDisabledTime` and `history`. Kind 1 still schedules the restore. Kind 2 still posts the emoji list to the UI thread. The history text view still shows up.